Each use of the lottery-machine procedure adds a server tick listener that never goes away. After it gives its reward on the tenth tick, it keeps running and counting for as long as the server lives. Repeated use piles up dead listeners and wastes tick time. Each delay should fire once and then stop running.

Right now startDelay in ChoujiangjiYouJiFangKuaiShiProcedure registers this::tick on ServerTickEvents.END_SERVER_TICK, and that Fabric event has no way to remove a listener. The ticks == 10 check makes the particles and reward run only once. But tick keeps being called at the end of every server tick afterwards, forever, and each activation adds one more such listener. Guoliucheng2Procedure has the same leak with its 60-tick delay. So the fix belongs in the mod class, where every procedure can share it.

I will move the Fabric registration into KaleidosMod.onInitialize as one listener that walks a queue of pending work. Each entry counts down its remaining ticks and is removed when the count hits zero. The procedure then calls KaleidosMod.registerForServerTicks(10, this::tick). The tenth call is the last one, so ticks == 10 still fires exactly once. A concurrent queue lets procedures add work safely while the queue is being walked. A test should check that the reward fires on the tenth server tick and that the handler is never called after that.